The Hindi typing code is hard to follow because its key pieces have names that say nothing about what they do: the flag that says whether the key mapper's state still matches the field, the call that clears or reseeds that state, the check for non-ASCII text, and the two helpers that move the vowel sign U+093F between logical and display order. Please give these, and the related helpers in the Hindi views, names that describe their purpose. Behaviour must stay exactly the same. Code that wires up the panel will call `setHindiKBHelper` and `reorderNextText` under those names.

The text watcher keeps a Devanagari field and the `hindiKeys` mapper in step. It sets `flags1` to false when the text gets shorter, and also when the last character is non-ASCII and not a space. After that it rebuilds the mapper with `keys3`, passing the text before the last character converted by `ChangeString`. Then it feeds the new character to `keyStatus`, sets `flags1` to true, and converts the result back with `strValue`. The logic is sound, but `flags1`, `keys3`, `booleanValue`, `strValue` and `ChangeString` hide that meaning. Each comment has to make up for a name. That is the whole problem here, so I am renaming and changing no logic.

The names I am choosing are `keysInSync` for the flag, because true means the mapper matches the field. `reset` for the mapper call, because it clears the state or reseeds it from the given string. `hasNonAscii` for the pattern check. `toLogicalOrder` and `toDisplayOrder` for the two reorderings, which are inverses: one moves U+093F back after its consonant, the other moves it in front. I also considered keeping the old names as delegating aliases. That would leave two names for each thing and keep the confusion alive. The callers I know of are in this project, so a straight rename is cleaner. A caller outside it would break and probably needs a look.

The rename has to happen everywhere at once. `HindiEditText` owns the public field and its init and helper setter (`EditText1`, `EditText2`), and `getHindiText` calls the logical-order helper. `keyListner` clears the flag on delete. `HindiCheckBox` and `HindiTextView` use the typeface loader and the display-order helper. `HindiTextView.flagValue` becomes `reorderNextText`. Outside those files, `keys3` on HindiKeys, `KeyUtils.keys` and `HindiKBHelper.layout_visi` need matching renames. Every caller of all of these still needs checking. In the two reorder helpers I can drop the redundant `(Character)` cast, because auto-unboxing gives the same char.

Since nothing should change, the tests should pin down the current behaviour. `hasNonAscii("")` still returns true. A string shorter than two characters passes through both order helpers unchanged. `toLogicalOrder(toDisplayOrder(x))` returns x for consonant plus U+093F. In the watcher: typing after a deletion rebuilds the key state, a typed Devanagari character is kept as is, a space leaves the field text alone, and clearing the field resets the mapper.